In Settings, the user's first real change of the alert-preference radio group is silently dropped and never sent to the server. Only a later change gets saved. Every genuine selection after the server's value is shown should be sent, so the saved preference matches what the user picked.

Right now onCheckedChanged bumps checkCount on every callback and only sends a request once checkCount is greater than 2. That skips two callbacks. The comment says the first two never reach the server. But only one programmatic check happens, when the server's choice arrives and is applied to the group. Only this file changes, and with one programmatic check the threshold of 2 is off by one. With one automatic check, the user's first tap is the second callback, and it gets thrown away.

I'll lower the threshold so that callbacks with checkCount greater than 1 send the request, and rewrite the comment to say why exactly one callback is skipped. I'm keeping the counter instead of adding a flag, to keep the change small. The offline path still runs on every callback, including the first. A test should check that the first user change after load sends a request and that the initial server-driven check does not.